The welfare page test signs in a fresh user before every test but never signs that user out. The logged-in state leaks into later tests in the same process, so their results can depend on run order. Each test should leave login state as it found it.

WelfarePageTest's setup reloads TouristModeManager's state and calls LoginState.setUserInfo with a LoginBean that has a unique openId built from System.nanoTime() and a dummy token. Nothing undoes this afterwards. LoginState is probably process-wide, so the last test's user stays logged in for whatever test class runs next. A test that assumes a logged-out or tourist state could then pass or fail depending on order.

The simplest fix is a JUnit @After method that calls LoginState.clearLoginState(). That mirrors the setup and keeps the cleanup next to it, rather than making other tests defend themselves by clearing state up front. I write it as an expression-bodied function and add the org.junit.After import. I still need to check whether TouristModeManager state also leaks, since setup touches it, and whether clearLoginState persists anything asynchronously. A good check is a following test that asserts no user is logged in.